The Track data holder reuses fields whose names say nothing about what they store. fadeSeconds holds a color, startOffset a banner drawable, durationSeconds an icon, volume a raw sound, description the noise key, shuffle the custom flag, and looping the recorded flag. Every reader has to follow a comment to decode this, and mistakes are easy. Track's fields should be named for what they actually hold, with every user, tests included, reading them by those names.

Track is a plain public-field holder. Today the noise fragment fills fadeSeconds with a parsed color, startOffset with a photo id, durationSeconds with an icon id, volume with a raw resource id, and description with a non-localized key. MusicService branches on shuffle and builds the resource URI from volume. NoiseItemView and NoiseClickListener treat shuffle plus looping as "custom and recorded". The mapping lives only in a comment, so each consumer depends on matching it by hand. I'm renaming the fields to color, bannerResId, iconResId, noiseResId, key, custom and recorded, and enabled to selected. I'm not adding accessors or a mapping layer, because the fields are already public and set without checks. A straight rename keeps behavior identical while making the meaning visible to the compiler and to readers.

Because these are public fields, every reader breaks at compile time until it is updated. That helps: the fragment, the service, the item view, the click listener and this test all need the new names, and any other users probably need a look too. In the test, the grid lookup should match on key, the playback assertion should check currentSound.key is "sea", and the fill check should compare against color. The assertions stay the same in meaning, so they confirm the rename changed nothing about selection, playback or tile coloring.